PlayLogger still refers to the Clearcut API handle and the proto serializer by unclear or inconsistent names, unlike code elsewhere in the project. It should use the same public names so event logging goes through the shared client path and can be tested end to end.

The PlayLogger constructor builds its ApiClient by passing ClearcutLogger.api to addApi2. trackEvent turns the LogEvent into bytes with ProtoMessage.toProto before handing them to the logger's newEvent. Elsewhere, DefaultClientFactory is moving from mC.a_3 to ClearcutLogger.API, and KeyMetricsEvent is moving from ProtoMessage.serialize to ProtoMessage.toByteArray. Leaving this class on the old names would make it the odd one out, and it probably stops compiling once those members are renamed. So I switch PlayLogger to ClearcutLogger.API and ProtoMessage.toByteArray. I keep the call shapes as they are, including setEventCode and log. I do not add any wrapper or alias for the old names.

Behaviour should not change: the same event bytes and code go out. I still need to check that every other caller of api, toProto or serialize is updated as well. A test should pin down two things. First, the logged parcel's extension payload equals ProtoMessage.toByteArray(event). Second, the extension's mode equals the event code passed to trackEvent.